The screen-timeout picker in the battery saver edit screen does not compile. Its click listener imports BatterySaver from a package that no longer holds it, and it writes to fields the edit fragment does not have. Picking a timeout should update the end-time label and the saver's stored timeout.

The dialog listener's onClick takes BatterySaver.PERIODS_MS[which], passes it to DeviceUtils.setDurationText with owner.sizeLabel, and stores it in owner.saverLevel. The model class now lives in com.evsavo.foPAjim.acmecleaner.model, so the old com.mobile.tools import no longer resolves. The edit fragment's fields are endTimeTextView and selectedEndTime, and it fills both from batterySaver.endTime. So sizeLabel and saverLevel look like leftovers under unclear names. I am switching the import and the two field references to match the fragment.

I am not adding new state or aliases to the fragment. The fragment already sets selectedEndTime when it loads a saver, so writing the picked period there keeps one source of truth. The label also goes through the same setDurationText call the fragment uses when it first draws. One edge to keep in mind: which must stay within PERIODS_MS, which has six entries. That means the dialog's item list has to stay in the same order as PERIODS_MS. A test should pick an index and check that both selectedEndTime and the label text match PERIODS_MS at that index.